The pool settings object has a field called maxThreadCount, but the executor uses it as the idle keep-alive time, not as a thread count. Anyone reading or setting it is misled. The field's name should say what it controls, and behaviour should stay the same.

Today DefaultExecutor passes poolParams.maxThreadCount to ThreadPoolExecutor in the keepAliveTime position, with ThreadConfig.keepAliveUnit as its unit. Even the class comment calls it "seconds of keep-alive". The name is the only problem, but it is easy to misread. ThreadConfig also has a maxThreadCount, which feeds maxPoolSize in ExecutorProvider, so the same name means two unrelated things. I could fix only the comment, but then the trap stays for every caller. Renaming the PoolParams field to keepAliveTime is the real fix, and it is cheap because the field is a plain public int.

The rename has to reach every use. That means the DefaultExecutor constructor and its comment, and ExecutorProvider, which sets it to 1. Any other code that reads or writes the field still needs a search. Values do not change. ExecutorProvider's crossed assignments of minPoolSize and maxPoolSize probably deserve their own look, but they are outside this rename. A test should build a DefaultExecutor from a PoolParams and check that getKeepAliveTime in keepAliveUnit equals the configured value. It should also check that the core and maximum sizes match minPoolSize and maxPoolSize.